In notice search, pressing the search key with an empty or whitespace-only box wipes out the remembered keyword. The next page load or pull-to-refresh then runs with an empty keyword instead of the last real search. An empty submit should leave the previous search untouched.

Right now the key handler in NoticeSearchActivity writes the trimmed text of et_search straight into the searchTxt field and only then checks whether it is empty. When it is empty, the handler returns false and starts no search, but the field has already been replaced with an empty string. The comment says later pages and pull-to-refresh reuse searchTxt. So after an empty submit, paging or refreshing the list that still shows the old results probably queries with an empty keyword, and the list stops matching what it was built from.

I will read the text into a local keyword, do the emptiness check on that, and assign searchTxt only once I know a search will run. I considered putting the old value back after the early return, but that is clumsier than simply not overwriting it. The rest of the handler stays as it is: the list reset, the restart at page 1, and returning false for empty input. Before the first real search, searchTxt is still null, as the comment notes, and this does not change that. A test should search a keyword, submit blank or whitespace-only text, then refresh or load the next page, and check that the original keyword is used.